Several source comments carry bracketed tags such as "(h68)", "(h21)", "(h60)" and "(h31)", with no meaning for anyone reading the code. In LazyLayoutMeasurePolicy they sit on the comments for the list state field, the content type lookup, the layout direction and the placement animator, and the same tags appear in other files. They should be dropped so the comments read cleanly. The explanatory text and all code behaviour must stay exactly as they are.

In LazyLayoutMeasurePolicy, four comments open with "JUDGEMENT (h68):", and two of them also end with a further tag such as "(h21)" or "(h60)". They sit on the model field (ListState), and in layoutItems on the contentType read from itemProvider.getContentType, the layoutDirection taken from measureScope, and the animator read from model.placementAnimator. The tags refer to nothing a reader can look up, so they are noise. The prose after them is useful: it explains why SortModel is ListState, why PlacementAnimator is the ItemAnimator, and where the layout direction comes from. So I delete only the bracketed tags. I keep the "JUDGEMENT:" marker and every word of the explanation, because the marker still flags these lines as judgement calls worth reviewing.

I could delete the whole comments, but that would lose real context about type choices. I could also replace the tags with prose, but there is nothing meaningful to replace them with. The same tags appear in DispatchCallback, PlaylistPanel, ScopedTouchHandler and ProgressDefaults, and probably in other files, so I apply the same cleanup there for consistency. I must not touch references such as "(DECISIONS 13:40)" that are not tags of this kind. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the code compiles the same and a project-wide search finds no leftover "(hNN)" tags.